The editable-mask image view has several brush and mask bugs. The pan limit a caller sets is not kept by the view itself. The brush stamp is drawn off-centre. The particle mode paints circles whose radius and encoded value are swapped. Temporary image regions created on each stroke are never freed. Brush painting should be accurate, and memory should not grow during long editing sessions.

`setPanLimit` passes the value on to `s3view` and `s3MaskView` but never sets the view's own `panLimit` field. Any logic in this class that reads `panLimit` probably still sees the old value, so I store it first. The stroke stamp circle is centred at `brushSize + 1`. The stamp Mat is probably sized around `2*brushSize` plus a small margin, so that centre shifts the dab by one pixel and can clip its far edge. Centring at `brushSize` lines it up with the submat rectangles used when the stamp is applied. I should still confirm how `stroke` is allocated so the circle fits.

In the particle branch, `Imgproc.circle` on `mMask` uses `particleSize` as the radius and puts `brushSize` into the scalar's second channel. That is backwards: the footprint should follow the brush, and the channel should carry the particle size. I swap them. In the clear and draw paths, the submats `src_`, `sSub`, `mSub`, `aUSub` and `strokeSub` wrap native memory that Java garbage collection reclaims late. Calling `release()` right after the native `ClearStroke` or `DrawStroke` call prevents native memory from building up on every touch move. Releasing a submat only drops its header and reference count, so the parent Mats stay valid. Tests should check that the pan limit is stored, that a stamp is symmetric around the touch point, that particle-mode radius and channel values are correct, and that long strokes do not grow native memory.